The HTTP layer always sends its POST and GET requests to a fixed production address. That makes it impossible to point the app at a local or stub server, for example in Robolectric tests that drive the screens. Let the base address be overridden at run time, and keep the production address as the default.

Right now both post and get in HttpBase build the URL by joining the same hard-coded "https://api.example" literal with the api string. So every request goes to production, and there is no hook for a test or a developer build to send it elsewhere. The other changes add a Robolectric helper, Phone, that waits on the main looper and follows started activities. Those tests probably need the network calls to reach a local fake server.

I'll read a system property, "littlegame.api", through one small static helper, with the old literal as the fallback. Both methods then share the same source. A system property needs no Android context and no build-config plumbing, and a JVM test can set it before the request starts. I read it on each call rather than caching it, so a test can set it at any time. The api string is still appended unchanged, so callers of get still supply the leading "?". A test should check that an unset property gives the production base and that a set property redirects both post and get.